When the user changes the keyword quickly, or refreshes while an earlier search or load-more request is still running, results from the older request can arrive late and overwrite or get mixed into the new result list, along with its paging. A fresh search should make any earlier in-flight request's result be ignored.

Right now `search` launches a new coroutine in `viewModelScope` on every call and keeps no handle to it. A reset search sets `pageIndex` back to 1, but a request already in flight, for an old keyword or an old page, still finishes, reaches the `when` on the result, and pushes its data to the observers. In the success branch that probably also advances `pageIndex`. So a slow stale response can land after the new first page and corrupt both the list and the paging state. Holding the launched `Job` and cancelling it when `resetPage` is true fixes this.

Cancellation alone may not be enough. If `repository.search` does not honour cancellation, it can still return, so I check `isActive` right after it and drop the result. Load-more calls do not cancel anything; they only replace the stored job, so a second load-more can still overlap the first. That is unchanged.

A test should start a slow search, then a reset search with another keyword, and assert that only the second result reaches the observers and that `pageIndex` reflects only the second result.